The fields on AppEntry have names that do not match what they hold. The vote count lives in `price`, the vote total in `priority`, and the user's own vote in `groupId`. Screenshots sit in `frames`/`frameTimes`, the banner in `defaultIcon`/`animFrame`, and the icon load state in `installState`. Anyone reading the vote, screenshot, icon or banner handling is misled. I want every field named for what it holds, and behaviour must stay exactly the same.

In the response handling of TaskWorker, a successful vote sets `groupId` to 1, increments `price` and adds `Screen.chosenVote` to `priority`. A decoded screenshot goes into `frames[t.index]` and `frameTimes[t.index]` becomes 2. A loaded icon sets `installState` to 2. A banner is stored in `defaultIcon` with `animFrame` set to 2. These are really the user's vote, the vote count, the vote sum, screenshot images and states, and the icon and banner load states. The list rating makes the mismatch plain: it is computed as 10 * priority / price, which reads like a price calculation but is an average vote. Because the fields are public and read directly from many classes, I'll rename them on AppEntry rather than add comments or accessors. The new names are `userVote`, `voteCount`, `voteSum`, `screenshots`, `screenshotStates`, `iconState`, `banner` and `bannerState`. The constructor's parameters get the same meaningful names.

Every reader and writer has to move in step. That means the TaskWorker handlers, ContentStorage's cached-image paths, Installer's 0→1 request marking for icons, banners and screenshots, and ScreenUpdater's labels, subtitles and ratings. Other users probably need a look as well. The comments that mention field names need the same rename, such as the one about the index staying within both arrays. A test should check that behaviour is unchanged. A vote sets `userVote` to 1, raises `voteCount` by one and adds the chosen vote to `voteSum`. Each image kind moves from state 1 to 2 when it loads. The rating stays 0 when `voteCount` is zero or less.